Several list and grid adapters in the personal module repeat the same getCount, getItem and getItemId code, each with its own items field. The home menu grid adapter is one of them. Each copy has to be fixed separately. Every adapter should share a single implementation while keeping its behaviour.

GridHomeAdapter extends BaseAdapter and holds a private final list of HomeMenuItem. Its constructor turns a null list into an empty one. It implements getCount as the list size. getItem returns the item at the position, or null outside the list. getItemId returns the position. CollectAdapter, ImageGridAdapter, ModelAdapter and CityGridAdapter carry the same three methods. I am moving them into a package-private generic base, ItemsAdapter<T>, which owns a non-final items field. GridHomeAdapter will extend ItemsAdapter<HomeMenuItem> and lose its own field, its three overrides and the BaseAdapter import.

The constructor can still assign this.items directly, because the field lives in the base and is package-visible. It also keeps the null-to-empty handling. I am not routing the assignment through showItems, since that would call notifyDataSetChanged during construction for no reason. Because the field is no longer final, a test should check that the count, the null result from getItem at -1 and at the size, and position-as-id all behave as before, including for a null list. getView can go on reading items unchanged.